The profile screens read theme colours and font weights through opaque accessors such as `colorScheme.A()`, `colorScheme.F()`, `colorScheme.y()` and `FontWeight.b()`. No one can tell which colour or weight each screen uses. The basic-info, nickname, autograph and skill-selection screens should use the standard, readable Material colour roles and font weights, and should look the same as they do now.

Today `BasicInfoScreen` colours its specification link with `MaterialTheme.colorScheme.A()`. The `UserInfoBorder` column paints its background with `F()`. The avatar image and the small camera badge in `Header` both use `y()` as the circular background. These single-letter accessors say nothing about intent, and I probably can't safely edit or audit them. From context I read `A()` as the accent, so `primary`. `F()` fills whole screens, so `background`. `y()` sits behind the avatar placeholder, so `surfaceVariant`. The same mapping holds in `AutographEditScreen`, `NicknameEditScreen` and the skill chips. There I also swap `FontWeight.b()`, `a()` and `c()` for `Bold`, `Medium` and `Normal`.

I'll keep the mapping consistent across every file so one accessor never ends up as two different roles. The risk is that the opaque accessor might not equal the standard slot in the custom theme. I need to check the theme definition so `primary`, `background` and `surfaceVariant` resolve to the same values. Other files in the project use these accessors too and need the same treatment. A screenshot test of the basic-info header and the skill chips in selected and unselected states should show no visual change.